When a company publishes a job without choosing an age range, or edits a seeded job that has no age limit, the job's age ends up wrong. The job page that the publishing list opens should read exactly like that of any job with no age limit, the way the seeded jobs stored as 99/99 read. The editor's age field for such a job should say 不限, and saving the job, even when only another field changes, must keep the age as "no limit". Today candidates can see an age requirement the company never set.

The editor test covers what the company enters and what is stored. It checks experience, welfare, responsibility, need number and the push frequency. It never looks at the age, and it never opens the job page a candidate sees. The seeded data marks "no age limit" with 99/99, as the comment says. So a job published without touching the age picker probably gets some other default stored, such as empty or zero. The job detail page then builds its info line (experience | degree | age | number | kind) from that value and shows an age segment nobody chose. Editing likely has the matching fault: a 99/99 job doesn't show 不限 in the age field, or saving rewrites the age to something else.

I want both the empty default and the loaded 99/99 value to mean "no limit". The editor should store 99/99 when no age is picked and keep an existing 99/99 unchanged when the user edits other fields. The detail page should treat 99/99 as "no age part". I could special-case the info line when the age is empty or zero. But then no-limit would be stored two ways, and every other reader of the job would have to know both. Writing the seeded convention from the form keeps the data consistent. The edge cases are a job where the user picks an age and then resets it to 不限, and a seeded job where only the need number changes. The exact code paths in the editor and the detail activity still need a look.

A store check alone would let a display fault slip through, so the tests should assert on what a candidate reads. I'll add a helper to the editor test. It taps the job's row in the publishing list through the existing `JobPublishingFragmentTest.tap` on `item_cp_jobs_parent_ll` and opens `JobDetailActivity`. It waits for `job_detail_sv` and returns the text of `job_detail_job_info_tv`.

For the new 销售代表 job with no age chosen, the info line should be "1-2年 | 本科 | 不限 | 全职". For seeded job 4003 (测试工程师), the editor's age field should read 不限 before saving. After the need number changes to 6-10人, the line should be "1-2年 | 大专 | 6-10人 | 全职", with no age segment, just like a job with no limit.